Connecting to a device that never answers can lock the app. While the connect watchdog is armed, calling disconnect (which happens when a device is connected again, for instance after its settings are saved) waits for the watchdog with no upper bound. If the main looper is busy, the watchdog never runs, so the caller never returns. Disconnect should give up waiting after a bounded time, so the connect can still fail cleanly and report "connectFailed" once.

A second problem comes from re-initialising a device object. Watchdog and RSSI tasks that were already scheduled must stay cancellable afterwards, not be orphaned.

Right now `disconnect()` spins in a 400 ms sleep loop for as long as `watchdogActive` is true or the helper's `manualDisconnect` is set. It never gives up. `watchdogActive` clears only when the connect watchdog fires or is stopped, or when the initialisation routine resets it, and that watchdog is posted to a Handler on the main looper. So a caller of this synchronized method can wait forever if the main looper is held up. I'll bound the loop on the existing `count`: it stops after ten waits, about four seconds at most. The test connects a socket whose GATT connection interceptor ignores every attempt. It then calls `disconnect` on a separate thread, requires that thread to finish within the join timeout, and expects exactly one "connectFailed" afterwards. What happens once the loop gives up still needs a look in the rest of the method. I'll also update the comment next to `postDelayed` so it states the cap.

The other half is the initialisation routine, which runs on load and also on copy. Today it unconditionally creates new `watchdogHandler`, `rssiHandler`, `rssiTask`, `connectWatchdogTask` and `discoveryWatchdogTask`. Any task already posted through the old handler then has no reference left. Later `removeCallbacks` calls on the new handler and task cannot cancel it, so a stale watchdog may still fire. These fields are transient, so after deserialization they are null and must still be built. I'll create each one only when it is null, the same way `pendingWrites` is already kept. A copy then keeps what it has.

I considered cancelling the old tasks inside the routine instead. I decided against it because a copy should not silently cancel work that a live connection depends on. `rssiHistory`, `rssiIndex` and `watchdogActive` are still reset there as before. Related changes elsewhere stop `updateBeacon` from taking a slot for a device that is already connected, and make the reconnect counter synchronized.